When two mail sends overlap, each send's status callbacks can fire for the wrong result. Every pending send listens for the same result broadcast and acts on the first one it hears. One send can report another's success or error, while its own later result is never reported. Each send should report only its own outcome: sent, entity too large, or error. That matters because callers rely on these callbacks to tell the user whether their mail went out.

Right now send() registers mBroadcastReceiver with SendMailService.getFilter() and then starts the service. The receiver reads MAIL_HTTP_RET from whatever broadcast arrives, dispatches to sendOnSent, sendOnEntityTooLarge or sendOnError, and unregisters itself. Nothing in the broadcast says which send it belongs to. With two sends in flight, both receivers hear the first result and both unregister, so the second result reaches nobody.

I want each result to carry something unique to its send. The temp file path already fits. startService makes a fresh file per send via createTmpFile, and the service already reads that path back. So I'll have startService return the path, add TMP_FILE_PATH to broadcastHttpResp, and keep the path in mTmpFilePath. The receiver then returns early, without unregistering, when the path on the intent doesn't match its own, compared with TextUtils.equals. That is simpler than adding a new request id. There is an edge case when the service gets no extras: it broadcasts status 0 with a null path. That broadcast only matches a sender whose own path is null, and a null path probably means its file couldn't be created. A null intent still goes through as status 0. mTmpFilePath is assigned after registration. That is probably fine because the receiver runs on the main thread after send() returns, but it's worth confirming how send() is called. I'll also register with RECEIVER_NOT_EXPORTED, since this broadcast is internal to the app. I still need to check that the project's SDK level accepts that overload.

A test should start two overlapping sends with different outcomes and check that each listener gets exactly its own callback. It should also check that a foreign broadcast leaves the receiver registered.